The comment on TransitServiceAlertSummary.equals says its six fields must pass "kec.a", a name that does not appear in the code below it. The code calls Intrinsics.areEqual. The comment should name the helper the code actually uses, so readers are not sent looking for something that isn't there.

Today equals returns true at once for the same instance. Otherwise it requires the other object to be a TransitServiceAlertSummary. It then chains Intrinsics.areEqual over externalID, title, description, publicationTimeInMs, iconURL and lineExternalIDs, in that order. The preceding comment describes this correctly except that it calls the comparison "kec.a". That is an unclear name that matches nothing the method calls, so the comment and the code disagree.

The fix is to change only that word to Intrinsics.areEqual and leave the logic alone. Rewriting the comment more broadly would add risk and gain nothing. The same stale wording sits in many other model classes, such as TokenData, UserProfile, WaitingStep and ArrearsReason, so I'm updating them together for consistency. Behaviour doesn't change, so no new test is needed, although a search for leftover "kec.a" mentions is still worth running.